In the hour list, the first two-hour period (i=0, probably 子时) shows a wrong range: its end time reads 23:59 instead of 00:59, so the label looks like one hour inside a single day. It should show the real end hour, as every other period does.

When a column is selected, the label is built from tvDz, tvStartTime and an end hour of 2*i padded to two digits. For i=0, though, the expression checks (2*i)<=0 and swaps in 23, so the end becomes "23:59". The start for that column is probably 23, which would make the label read 23:00-23:59 rather than crossing midnight to 00:59. The fallback looks like an attempt to wrap the hour, but the end hour never needs wrapping. Only the start of the first period falls on the previous day, and that comes from tvStartTime.

So I drop the fallback and always use 2*i with the existing zero-padding. For i=0 that gives "00", and i=3 still gives "06", as the comment says. This assumes i never goes negative, which is probably the case but needs a check where Init fills the columns. A test should confirm that i=0 ends in "00:59", that a single-digit end like i=3 stays padded to "06:59", and that a two-digit end like i=11 gives "22:59".